The ad helpers track readiness inconsistently. The open-app helpers assign an `isReady` field, while the reward helpers call `isReady()`/`setReady()`. Readiness should be read and written the same way in every helper, so the shared base contract is uniform and easier to maintain, with no change to when an ad counts as ready.

In this AdMob open-app helper, readiness is cleared by assigning `isReady = false` in three places: `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` (both also null out `appOpenAd` and call `reLoadAd()`), and `onAdShowedFullScreenContent`. The reward helpers instead go through accessor calls. The readiness state is probably being unified as one property named `ready` on the base helpers. Every subclass assignment therefore has to follow. The accessors could be kept alongside a renamed field, but that would leave two spellings for the same state, which is the inconsistency I want to remove.

This is purely a rename, so the timing of every reset and reload must stay the same. I must not touch SDK-owned flags such as `mtgRewardVideoHandler?.isReady`, which belong to Mintegral and not to our base class. Callers that read the old name elsewhere, such as the code that decides whether to show an open-app ad, still need a check. A test should confirm that readiness goes false after show, after a show failure and after a load failure, and that a reload follows in the failure cases.